The presenters reach the backend through a mix of apiService accessors: userApi() and getUserApi(), recruitApi(), memberApi(), commonApi() and getCommonApi(), plus getConfigApi(). The service layer is being reorganised, and callers need to move to its grouping of these endpoints. The work-state screen still uses the old accessors. It has to load and edit the work state and fetch the job filter page through the reorganised services, with no change in behaviour.

Today WorkStatePresenter makes three calls. loadWorkState sends the "user/getWorkState" params through apiService.userApi().getWorkState. The edit method puts "state" into a map and sends it through userApi().editWorkState. The job-filter call builds a map with toPage set to 1 and sends it through recruitApi().getJobFilterPage. The matching user-endpoint calls in the other presenters go to getCommentService(), and the recruit calls go to getCategoryService(). So I follow the same mapping here rather than keep the old accessors next to the new ones. That keeps every caller on one service layout. The endpoint method names stay the same for these three calls, so only the accessor changes.

Everything else in the methods stays as it is: how getParams builds the params, the ViewCallback types, and the code == 0 checks. The one thing to confirm is that getCommentService() declares getWorkState and editWorkState with the same types, BaseResult<JsonObject> and plain BaseResult, and that getCategoryService().getJobFilterPage still returns BaseResult<List<JobBean>>. If not, the callbacks will not compile. ScanPresenter, SearchJobPresenter and StartupPresenter need the same switch. Some of their calls go to getCouponService() or getBannerService(), and a few endpoint methods are renamed there. A test should mock apiService and check three things: each of the three calls goes to the expected service method, it carries unchanged params (including state and toPage), and the view reacts to success and failure codes as before.